The date that splits the register's transactions into "before the financial year" and "current year" is called a "view kind" throughout. The year-end history records likewise call that date `account` and the adjustment `taxCode`. These names hide what the values mean and make year-end closing and undo hard to follow. Rename them to say what they hold, with no change in behaviour.

In TransactionRegister, `viewKind` is a CalendarDate. `matchesViewKind` only checks whether an item's date is before it, and that decides whether its entries post as current changes. So the value is the financial year start, and the name hides that. In YearEndBuilder, closing pushes an AccountAllocation that holds that date plus an optional YearEndAdjustment, stored as `account` and `taxCode`. Then `undoClose` restores the date from `yec.account` and removes `yec.taxCode`, which reads as if an account and a tax code were involved. I rename the register field and its accessors to `financialYearStart`, the predicate to `isBeforeFinancialYearStart`, and the AccountAllocation fields to `financialYearStart` and `adjustment`. I keep renaming instead of adding wrapper methods, so the old names don't linger.

Every caller has to follow: FinancialYearDateChange, the reports, TransactionBatch, and the serializers. The serializers keep the same write order, so the snapshot format shouldn't change. The constructor parameter names, and `itemsBetweenKinds`, probably still need a tidy-up later. Tests should pin down that closing and then undoing restores the prior date, and that an undo with a null adjustment still works and removes nothing.